The GraphQL client type is still named `GraphQLClient`, and its query entry point is `executeQuery`. Both are out of step with the codebase's naming convention. Rename the client to `GraphQlClient` with a shorter `query` method, and update every request class that depends on it so the project still compiles.

SuggestedPlayersRequest takes a `GraphQLClient` in its internal constructor and calls `client.executeQuery(query)` inside a try block. It then reads `response.dataAssertNoErrors.suggestions?.page?.items`. The client type is being renamed to `GraphQlClient` and its method to `query`, so this file has to switch both its import and its call site. The behaviour does not change. The response variable is still assigned only if the call returns, so the catch path that relies on `response` being null after a throw keeps working. The comment that mentions executeQuery still reads fine, though it now names the old method.

This is a mechanical rename spread across many callers. PlayerByIdRequest, CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, the Agent interface's `getGraphQLClient()` return type, HomeRequest, FriendAcknowledger and others all need the new type. Any caller of `executeQuery` needs `query`. A type alias would avoid touching every file, but it would leave two names for one concept, so I update the callers directly. `getGraphQLClient()` keeps its name for now. Test fakes or mocks of the client probably need the same rename. Existing tests for these requests should still pass unchanged apart from that.